The disposable that runs a cleanup action only once still refers to Kotlin runtime types through short, unclear names such as `zk.a_2`, `pk.s_2`, `al.l_2` and `al.g_2`. It should use the standard Kotlin types and helpers directly, as the fragments that build these callbacks are moving to. That keeps the code readable and consistent across the app without changing its run-once behaviour.

Today `OnceDisposable` keeps its action in an `AtomicReference<zk.a_2<pk.s_2>>`. The constructor null-checks the argument through `l_2.g(value, "value")`. On dispose, it first does a plain `get()` and then a `getAndSet(null)`, so only one of several racing callers receives and invokes the action. `EmptyCompanion` has a marker constructor that takes a `g_2`. Judging by how they are used, these names are probably a no-arg function type, the unit value, the parameter-null check and the default-constructor marker. Other screens such as ActivationFragment, HistoryFragment and SignUpSecondaryCredentialFragment are switching to `Function0`, `Unit`, `Intrinsics` and `DefaultConstructorMarker`. If this class keeps the old names, lambdas built as `Function0<Unit>` elsewhere probably will not line up with its parameter type.

I will map each name to its standard counterpart: `Function0<Unit>` for the field, the parameter and the local, `Intrinsics.checkNotNullParameter` for the check, and `DefaultConstructorMarker` for the companion's marker constructor. I will leave the dispose logic untouched, because the double read is intentional and documented. Callers of `OnceDisposable` and `EmptyCompanion(...)` still need a look to confirm they pass matching types. A test should pin down three things: the action runs exactly once across repeated or concurrent `dispose()` calls, a null constructor argument fails naming "value", and the marker constructor still builds a companion.